The FxNimbus test checks which homescreen sections are enabled only by reading the serialized JSON. Code that needs the typed, merged section map cannot reach it because it is private to Homescreen. Expose that map and test that by default only bookmarks is enabled.

Right now the test reads "sections-enabled" out of toJSONObject(). It asserts that there are 9 keys and that only "bookmarks" is true. That tests the JSON form, not the Map<HomeScreenSection, Boolean> the app actually uses. That map is built lazily and cached per instance. Its comment says a map from the experiment is merged with the defaults, and when the experiment supplies none, the defaults are used whole. Because sectionsEnabled is private, callers and tests cannot read the typed result.

I'll drop the private modifier so sectionsEnabled becomes public and keeps its lazy, cached behaviour. Writing a separate accessor would only duplicate it. I'll keep the existing JSON assertions and add one typed assertion: after filtering sectionsEnabled to true values, the keys should equal a list holding only HomeScreenSection.BOOKMARKS. Comparing as a list depends on iteration order, but with a single entry that does not matter. I probably need to check whether other callers should move to the public map.